Two problems show up in the site settings panel. When an existing site is opened for editing, its custom port does not stick: the port field shows the protocol's default port instead of the one that was saved. Also, every save flips the stored order of the bookmarks, so they come back reversed the next time. Saved ports should display as saved, and bookmarks should keep a stable order.

When the panel loads a site, it fills portField from getExplicitPort() and only then selects the protocol in protocolBox. Selecting a protocol probably fires a listener that writes that protocol's default port into portField, which wipes out the explicit port the user saved. I considered suppressing the listener while loading, but moving the portField assignment after the protocol selection is simpler. If there is no explicit port, the field ends up empty. I still need to check whether the later switch on getProtocol() touches portField, and whether the listener itself does more than set the port.

For bookmarks, the list widget shows entries newest first, but the underlying list stores them oldest first. Both save paths walk bookmarkList's model from index 0 upward, so each save writes the reverse of the stored order. I will make both loops run from getSize() - 1 down to 0 and add a short comment on the first one. I also need to confirm that the loading side really shows the entries reversed. A test should load a site with an explicit port and a non-default protocol and check the field. A second test should save the bookmarks twice without edits and confirm the stored order does not change.